The helpers our UI tests lean on live in the live-room test helper, even though most of them have nothing to do with a live room. These are the helpers that poll until a condition holds, fetch the most recently shown dialog, read the last toast, collect a view's texts and get the next started activity. Any test for another screen has to reach into the live-room helper to use them. I want these general tools in one shared place in the app's root package. The live-room helper should keep only what is really about rooms. The existing tests should behave exactly as before.

Today the tests call `LiveRoom.latestDialog()`, `LiveRoom.until(...)`, `LiveRoom.toast()`, `LiveRoom.texts(view)` and `LiveRoom.started(act)` alongside room-specific calls such as `LiveRoom.chat(act)`, `LiveRoom.settle()`, `LiveRoom.signIn`, `LiveRoom.enter` and `LiveRoom.ANCHOR`. The first group is generic Robolectric-style plumbing: waiting on a condition, finding the newest dialog, reading a toast, gathering text. Keeping it in `LiveRoom` ties every future screen test to the live-room fixture. That is the need here.

I'm giving these a home in a `Session` class under `com.ralrinia.doumao`. The tests call `Session.until`, `Session.dialog`, `Session.toast`, `Session.texts` and `Session.next`. Anything that needs the room, such as `chat(act)`, `settle()`, `signIn`, `enter` and the `ANCHOR` constant, stays on `LiveRoom`. I could leave thin forwarding methods on `LiveRoom` so callers need not change. But that keeps two names for one thing, and new tests would keep copying the old form. So I'm updating every call site instead: DarkRoomTest, RedPacketTest, GiftTest, BoxTest, probably other tests too, and `LiveRoom` itself. Each of these test classes in the `ui` package needs an import of `Session`.

One difference needs care. `LiveRoom.started(act)` takes the activity, but `Session.next()` takes none. So the next started intent has to be found without a reference to the activity. I need to check that this still returns the intent that the wallet button in RedPacketTest starts, and not an earlier one. `Session.dialog()` must also keep the "latest shown" meaning, because the rescue flow in DarkRoomTest opens the dark-room sheet and then the gift panel one after the other. Each step asserts the dialog's type. `until` must keep polling with the main looper moving, or the 500 ms gift preselection in the rescue panel would never happen.

No new behaviour is being tested. What should stay pinned is that the moved helpers act exactly as the old ones did. In DarkRoomTest the rescue sheet's title and time must still be read, the money must go to 950 and then 900, the rescue message must appear in the chat, the black overlay must go away, and `pkBlocks` must end up empty.